Some callers still describe a share with a ShowDlgParamConfig, but BaseShareDialog only accepts an InParamConfig, which is what its templates read. Those callers cannot open the share dialog directly today. They have to convert the config by hand or go through other paths. Callers should be able to pass a ShowDlgParamConfig straight to showDialog and get the same dialog, with all the share fields carried over. A "from" of "右上角" (the top-right entry) should be treated as that entry point. A null config should behave like showing with no config.

BaseShareDialog extends BaseShareWidgetDialog typed on InParamConfig, and the templates read their values from that type. Callers that hold a ShowDlgParamConfig have nothing to call on this class. I want an overload, showDialog(ShowDlgParamConfig), that converts the config and hands it to the existing showDialog(InParamConfig). Doing it here means every such caller gets the same mapping, instead of each one copying fields on its own and drifting.

InParamConfig.Builder takes apm and a boolean in its constructor. The only place the old config says whether the share came from the top-right entry is the string field from, so I compare it to "右上角" with "右上角".equals(config.from). That way a null from gives false instead of throwing. Everything else goes through the builder setters one to one. This covers the content url and title, link, image, unique id, clipboard text, image/video links, file path, app id, and the poster flag. It also covers the goods image, merge data and list, the picture share bean(s), businessData, and the certificate and course beans. If a field is missing, the matching template renders without it, so I need to check the full field list of ShowDlgParamConfig against the builder. A null config goes to showDialog((InParamConfig) null). The cast is needed so the call is not ambiguous, and it keeps whatever null handling the base path already has.

A test should check a few things. A ShowDlgParamConfig with from set to "右上角" should reach the templates as the top-right case, and any other value should not. Each copied field should arrive unchanged. A null config should not crash.